The adapter class that wraps bound function references, such as a view model's text-mapping methods, Timber's error logger or the repository's volume-change notifiers, is named FunctionAdapter2. The name says nothing about what the class is, and one file even imports it under an alias to make call sites readable. The class should be renamed across the project so its name says it is a bound function reference. Call sites should read clearly without aliases, and its error message should use the new name.

The class extends FunctionReferenceImpl and adapts a bound function reference into a Function1, choosing the target from a kind value. It is built with an arity, a receiver, an owner class, a method name, a JVM descriptor, a flags value and a kind. In this Callback file two call sites use it as textMapper: one bound to mapToAutoStopTimerText and one bound to mapToIntervalBetweenAffirmationsText, both on AffirmationViewModel. Other files use it for Timber.Forest's e(Throwable) and for the notifyAffirmationVolumeChanged and notifyBackgroundVolumeChanged methods on SettingsSyncFlows. The name FunctionAdapter2 is the problem. It sits next to FunctionAdapter and LambdaAdapter with no clue how it differs, and TrackMatchHandler works around that by importing it as StaticFunctionReference, which is wrong because the reference is bound.

I'll rename the class to BoundFunctionReference rather than add a typealias. An alias would leave two names in circulation, which is the confusion I want to end. In this file the change is the import plus the two constructor calls. The arguments stay the same, because the equality and reflection behaviour of FunctionReferenceImpl depends on those name and descriptor strings, so they must not change.

Elsewhere I also need to update the class file, the parked-kind IllegalStateException text, PlayerViewModel, AffirmationPlayerViewModel's single-argument constructor uses, the Java VolumeSliderListener, and TrackMatchHandler's alias. In VolumeSliderListener I'll give the locals meaningful names. A test should check that the text mappers still call the bound view model methods and that reference equality still holds for identical receiver and name pairs.